On the pre-sell order detail screen, if the device is turned or the activity is otherwise recreated while the edit dialog is open, things go wrong. The framework tries to bring back a dialog that only got its order and listener from the screen that opened it, so recreation probably fails outright or leaves a dead dialog. What is wanted is that the order detail comes back cleanly without the dialog. Tapping "修改" again should then open a working edit dialog with the order's values. The same applies to the product add-cart and salesman selection dialogs.

Right now `PreSellOrderEditDialog` has only a constructor that takes a `PreSellOrderBean`, and `setListener` supplies the listener from outside. When the activity is recreated, the FragmentManager tries to re-create the fragment under the tag "dialog_pre_sell_order". It needs a no-argument constructor for that, so recreation probably throws. Even if it didn't, the restored instance would have no bean and no listener. `AddCartDialog` and `QualificationSelectDialog` have the same shape.

I could move the bean into arguments and have the host re-attach the listener after restore. That touches every host and every field the dialog holds. The simpler path is an empty constructor plus an early exit: when `savedInstanceState` is non-null in `onCreate`, the dialog dismisses itself, and the host opens a fresh one on the next tap. Because it closes before views are bound, `unbinder` stays null. `onDestroy` then has to guard its `unbind()` call, or it throws a null pointer. I also need to update the comment that says only `frame_close` calls dismiss.

In this test class I want a test that builds `PreSellOrderDetailActivity` for YS8001 through an `ActivityController`. It waits for `tv_order_status` to fill, taps "修改", and asserts that the dialog fragment exists. Then it recreates the activity, waits for the detail to load again, and asserts that the tag is gone. Finally it taps "修改" once more and checks that `et_min_num` reads "10". That last check shows the new dialog actually carries the order, not just that the activity survived. Sibling tests cover the add-cart and qualification dialogs too, though the add-cart one only checks that the dialog is gone after recreation and does not open it again.